When a connect attempt in the block-detection socket factory times out, the channel is closed in two places: once right before the timeout exception is thrown, and again by the general cleanup. I want one clear cleanup path that still guarantees the channel is closed before the caller sees the timeout.

Today the connect path registers the channel for OP_CONNECT and, if the connect is still pending, waits up to CONNECT_TIMEOUT on the selector. If the connect is still pending and the key is not connectable, the code closes the channel itself and then throws an IOException naming the host. As I understand it, the catch that follows already closes the channel on failure, so this path closes it twice. I still need to confirm that this catch runs for every IOException thrown here, and not just some of them. Closing a channel a second time is harmless, but keeping cleanup in two places is how they drift apart.

I'll drop the inline close and let the catch own it, then rewrite the comment so it no longer claims the close happens before the throw. The alternative is to keep the inline close and remove the catch's close. I'm not doing that because the catch also covers failures from finishing the connection, such as a refused connect. A test should force a timeout and check two things: the IOException message says "Connection timeout when connecting to" plus the host, and the channel is closed once the exception reaches the caller. A second test should check that a refused connect also leaves the channel closed.